The splash screen code does not compile. It sets font filtering on the BitmapFont loader parameters through misspelled field names, minFitler and maxFilter, which the parameter class does not have. The fonts should load with linear filtering for both minification and magnification, so text renders smoothly.

In StateSplash the font loading sets up a BitmapFontLoader.BitmapFontParameter with flip set to true, so text draws upright under the y-down camera. It then assigns Texture.TextureFilter.Linear to minFitler and maxFilter. libGDX's parameter class exposes minFilter and magFilter, so those two assignments do not resolve and the class fails to compile. The intent is plain: linear filtering in both directions. The fix is to use the real field names and keep flip and the Linear values as they are. The same parameter object is passed to every assetManager.load call for level.fnt, score.fnt, level1.fnt and the fonts after them, so correcting it once covers all of them.

StateSplash extends com.nortaro.fruitlink.State, and that base class is being added alongside this file. I should probably check that the class builds against it. A test is hardly needed. A successful build is the real check, and if one is wanted, a loaded font's texture should report Linear for both its min and mag filter.